The publish screens start the category picker, the gallery or multi-select picker, and the photo editor for results. Both the request and result codes are bare numbers repeated across several fragments and activities: 100/101, 0/1 and 1000/1001. Each caller has to match exactly what the opened screen passes to setResult. Nothing ties the two sides together, so a typo or a later change on one side silently drops the result. I want each of these request and result pairs defined once and used everywhere, with no change in behavior.

Right now the photos-sending fragment checks onActivityResult against literal pairs. 100 with 101 routes to processPhotosTypeResult, 0 with 1 to processMultiPhotosResult, and 1000 with 1001 to processEditPhotosResult. It launches with the matching literals: 100 in onClick for the category picker, 0 when opening PublishLocalGalleryActivity, and 1000 for PublishEditPhotoActivity. The result side lives elsewhere. PublishArticleCategoryActivity calls setResult(101), PublishEditPhotoActivity calls setResult(1001), and PublishMultiPhotosSelectActivity calls setResult(1). The same numbers also appear in PublishPhotosFragment, PublishSendVideoFragment, PublishEditPhotoActivity's own gallery launch, and HybridWebViewFragment. The comments already warn that the codes "must match". That shows the pairing lives only in people's heads.

I'll put a request and response value for each flow, article type, multi photos and edit photo, into nested holders in PublishConstant, since that class is already imported here for PUBLISH_MAX_PICS. A per-class private constant would still leave the launcher and the result-setter as separate definitions, and that is the actual risk. Grouping request and response together keeps each pair visible as a unit. Values must stay identical, 100/101, 0/1 and 1000/1001, so any call site I miss still interoperates.

Every caller and setter has to move together. That means the three fragments, the edit activity (both its setResult and its own gallery launch and check), the category activity, the multi-select activity, and the hybrid web view fragment, which needs a new import. PublishLocalGalleryActivity's setResult probably needs the same treatment and still needs a look. Other arguments to startActivityForResult, such as the literal 0 and 1 after the request code, are not these codes and stay put. A test should assert the constant values equal the old literals. It should also check that a result from each picker still reaches its process method.